The recycler adapters hold their row data in a field called infoDeviceDtos. TopicRvAdapter is one of them, along with the gym, video, training-record, news and order adapters. The name looks copied from an unrelated device list. It says nothing about what each list holds, so anyone reading or changing an adapter has to check the element type to know it is topics, gyms, orders and so on. I'd like each adapter's list named after its content, and small readability noise cleaned up while there. Behaviour must stay exactly the same.

In TopicRvAdapter the List<TopicVo> is stored as infoDeviceDtos. The constructor fills it, onBindViewHolder reads it by position, and getItemCount returns its size, or 0 when it is null. The name is misleading because the elements are TopicVo, not device DTOs. The same name recurs across sibling adapters with different element types, which suggests it was copied from one template. I'll rename it to topics here, and to gyms, videos, records, newsList and orders in the others. The field is private and the constructor parameter name does not affect callers. Callers still pass (list, context) in the same order, so I expect no call sites to need updating.

While in onBindViewHolder I'll tidy two spots without changing output. The substance text has an extra pair of parentheses around the ternary, which I'll drop. Its logic stays as is: over 35 characters it is cut to the first 35 plus "...", otherwise shown whole, and a null substance still throws, as the comment notes. The AppLog.e call appends "" to getImage1(), which is pointless there because it sits inside the non-null branch. So I'll pass the value directly, assuming AppLog.e takes a String. The "" concatenations on the count fields stay, since they turn numbers into text. In TraingRecordListRvAdapter the "" prefix is kept on purpose for null names.

Nothing here should change what a row shows. A test worth keeping would bind a TopicVo whose substance is longer than 35 characters and one that is exactly 35 or shorter, checking truncation and the ellipsis. It should also check that getItemCount gives 0 for a null list and the size otherwise.